The purchase-list callback, like the scratch, comments and followers callbacks, is written against an HTTP callback interface whose type and method names are opaque: `d_2`, `b_2`, `J`, with methods all called `a` and accessors `e()` and `a()`. Nobody can tell which overload handles success and which handles failure, or what `e()` checks, without digging. These callbacks should be expressed in terms of the standard Retrofit callback, call and response types so the code reads plainly and works with the rest of the networking layer. Runtime behaviour must stay exactly as it is.

Today `PurchaseListCallback` implements `d_2<PaymentCoinResponse>` and overrides two methods both named `a`. One takes a `b_2` and a `J` and handles a reply: it dismisses progress through `AdHelper`, checks `response.e()`, and if true rebuilds `activity.products` by copying dollar, coin and product id from `response.a().getPaymentCoin()`. The other takes a `b_2` and a `Throwable`, dismisses progress and toasts `t.getMessage()`. Reading that means memorising that `e()` is the success check and `a()` is the body. These line up one-to-one with Retrofit's `Callback.onResponse` and `onFailure`, `Response.isSuccessful()` and `body()`, and `Call`. The scratch callback also uses `f()` for the toast text, which corresponds to `message()`.

I'll switch the imports to `retrofit2.Response`, `Call` and `Callback` and rename each method and accessor directly. I'm choosing a straight mapping rather than wrapping the old types in an adapter or renaming them in place. An adapter would keep the unclear names alive beside the real ones. The scratch, comments and followers callbacks get the same treatment so every callback speaks one vocabulary. The comments one uses fully qualified `retrofit2.Callback` and `retrofit2.Call`, which is fine. Nothing in the bodies moves. Progress is still dismissed before the success check, and an unsuccessful reply still leaves `products` and the adapter untouched. The comments still say "e() check", so those probably want rewording too. Callers that pass these callbacks to `enqueue` must be getting `retrofit2.Call` from the API interface. That still needs a look across the other files.

A test should pin down three things. A successful response with several coins fills `products` with matching dollar, coin and product id. An unsuccessful response leaves `products` as it was and still dismisses progress. A failure dismisses progress and toasts the throwable's message.